FoursquareResultBinderInjector, like the other injector classes, is written against interfaces with unclear names (a.a_2 and c.a.a_2) and single-letter methods, so it is hard to read or maintain. The rest of the injection code, including DaggerAppComponent, is moving to the standard Dagger and javax.inject types. This injector needs to speak the same API so the component can still wire FoursquareResultBinder's venue and location dependencies. Null-instance behaviour must stay as it is.

Today the injector implements a.a_2<FoursquareResultBinder>. It takes two c.a.a_2 providers, one for FoursquareService and one for LocationSource, and fills the binder in a method called a. That method pulls values through b() into the fields foursquareService and locationSource. A null instance gets a NullPointerException with a clear message. The constructor's null checks are asserts, so they only run when assertions are enabled. DaggerAppComponent and the other injectors (DirectionsServiceMembersInjector, PlacesSearchMembersInjector, LocationRequesterMembersInjector) are switching to dagger.MembersInjector and javax.inject.Provider. This class must match, or the component can no longer hand it providers or use the result of create.

I could wrap the old interfaces in adapters. That would leave two parallel type systems for no gain, so I will implement MembersInjector directly, rename a to injectMembers, call get() on Provider, and have create return MembersInjector. I am also assigning into venueService and locationProvider. Those names must match fields on FoursquareResultBinder, so that class probably needs the matching renames, and I need to check that its readers are updated. I will keep the null check, its message and the asserts exactly as they are. A test should give injectMembers two stub providers and check that both fields receive what get() returns. It should also check that a null instance throws NullPointerException with the same message, and that create returns an injector that behaves the same way.